Two public methods on RecentService are misspelled: `addHistroy` and `getHistorCount`. Every caller has to repeat the typos, and they make the recent-files API look sloppy and hard to search. The methods should be spelled `addHistory` and `getHistoryCount`. Behaviour must stay exactly the same, and every call site and test must be updated so the project still compiles.

RecentService has two public methods with typo names. `getHistorCount` loads the histories and returns the size of the static `items` map. `addHistroy` returns early on an empty path and otherwise records the path. Many places call them: the viewer activities (ViewActivity, ViewerOfficeActivity, ViewerTextActivity), the adapters that open a file on click (DocItemAdapter, SearchItemAdapter, RecentItemAdapter, HomeRecentItemAdapter), GetAndSetRecentHistoryCountTask, and the tests in DocumentListsJobsTest. I want a straight rename, not a correctly spelled alias with the old names deprecated. The methods live inside the app, the set of callers is known, and keeping both spellings would leave the mistake in place with a second entry point.

Because Java is checked at compile time, any call site I miss will fail the build, so the compiler confirms the rename is complete. Reflection or string lookups would not be caught that way, and probably none exist, but a quick search for the old spellings is worth doing. The method bodies do not change. The existing tests should go on checking the same things under the new names. Deleting the last entry leaves a count of 0. An unreadable store counts 0 entries. A history added after the store empties is kept again and read back first after `items` is cleared.